The custom views read their XML attributes through the AppIds.Styleables.* arrays, and screens look up views through AppIds.ViewIds, instead of using the generated R.styleable and R.id. We want them to use R directly, so resources come from one source and the AppIds indirection can be dropped.

ArrowItemView2 obtains its TypedArray from AppIds.Styleables.ArrowItemView, the same array ArrowItemView uses. It then reads by index: 6 for text, 5 for text color, 3 for the arrow drawable, and so on. Those positions hold only if the array order matches R.styleable.ArrowItemView. A second hand-kept copy of that array can drift from the declared styleable, and then each read silently picks up the wrong attribute. So I pass R.styleable.ArrowItemView and drop the AppIds import, which leaves R as the only import the file needs from the app package.

ArrowItemView, InputView, ToggleButton, TitleBarView and UpdateFragment get the same treatment, and I update the comments so they point at R.styleable. Before I remove AppIds entirely, other files that reference it probably still need a look. A test should inflate both arrow views from XML with distinct text, textColor and arrow src values and check that each one lands on the right field. That pins the index-to-attribute mapping against the R.styleable order.